In isServerRecentlyUnavailable, the local variable holding the time since the server was last marked unavailable is called daysSince. It actually holds milliseconds, and a comment has to warn readers about that. The name should state its real unit, so the hour/week window check reads correctly without an apology comment.

Today the method reads DATE_LAST_SERVER_UNAVAILABLE from prefs, defaulting to now, and subtracts it from System.currentTimeMillis(). It stores the result in daysSince, even though the value is a span in milliseconds. It then returns true when that span is strictly greater than 3600000 and strictly less than 604800000. A comment already admits the name is wrong. The cleanest fix is to rename the variable to millisSince and drop that comment. I could instead convert to days, but the existing constants and the explanatory comment about one hour and seven days are both in milliseconds, and converting would change the bounds logic.

This is purely a rename. The comparisons, their strict bounds and the else branch stay the same. The existing comment about 2-hour and 8-day stamps still holds. A test can keep pinning those two cases plus the exact boundaries at one hour and seven days, and the result should not change. This fits alongside similar renames elsewhere in the project, such as duration becoming id and prefs2 becoming tradesPrefs.